Return values in the coroutine and lambda classes use an unclear placeholder type, `z3.o_2.a`, for the Kotlin unit value. Every such site should use `kotlin.Unit.INSTANCE` so readers can see what is returned and the code is consistent.

VpnUpsellShownEffect's `f` builds the coroutine with `h`, passes a unit value to `j`, and returns that same value. `j` also ends by returning it after logging "vpn_active_upsell_shown". Both places use `z3.o_2.a`, an unclear alias whose meaning a reader has to look up. The same alias appears across many composable lambdas and effect classes, such as ConnectTunnelJob, FetchCheckoutUrl and ServerSelector. So I replace it everywhere, not in this one file only.

The swap is one-for-one. The local `unit` variable is still passed to `j` and then returned, and the logging behaviour stays as it is, including logging on every run. The thing to confirm is that `z3.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is, callers that compare identity or cast the result see no difference. A test should check that `f` and `j` return `kotlin.Unit.INSTANCE` and that the analytics event still fires once per invocation.